The video resolution options for wallpapers (full resolution, match screen size, match screen size with padding, and standard resolution) can't be reliably serialized. The class's cached serializer is built by a generic lazy provider picked by a bare number. That doesn't say what it produces, and nothing exposes the serializer the way Kotlin callers expect from a `@Serializable` class.

The wanted outcome is that `VideoResolution` serializes as a proper sealed hierarchy over its four singleton options, each under its fully qualified name. Callers should get that serializer through `serializer()` on the class's companion. The wallpaper code that stores and reads back the chosen size depends on this.

Today `$cachedSerializer$delegate` is an `Object` filled by `LazyFactory.createLazy(LazyMode.PUBLICATION, new ProviderFactory(17))`. What provider 17 yields is unclear from here. The `Serializable` annotation comes from a local `serialization` package, and there is no companion giving anyone access to the lazily built value. The wallpaper4 code is moving to use `VideoResolution` directly, aliased as `WallpaperSize`, and the new record parser matches the four `INSTANCE` objects by `value`. So this type needs a real, reachable serializer.

I could add another case to the numbered provider factory, but that keeps the hierarchy's shape hidden behind an index. Instead I build the serializer where it is declared. I keep the laziness the comment promises and keep `PUBLICATION` mode, now through `LazyKt.lazy`. The value is a `SealedClassSerializer` named "app.wallpaper6.VideoResolution", with the four subclass `KClass`es and matching `ObjectSerializer`s, each named "app.wallpaper6.<Subclass>". The two arrays must stay in the same order: FullResolution, MatchScreenSize, MatchScreenSizeWithPadding, StandardResolution. The annotation import also moves to kotlinx.serialization.

A nested `Companion` with `serializer()` casts the delegate to `Lazy` and returns its value, since the field is still typed `Object`. Under `PUBLICATION` the initializer may run more than once under contention, which is harmless because only one result is kept and the subclasses are singletons. I still need to check whether anything else uses `ProviderFactory(17)`, `LazyFactory` or the old annotation.

A test should round-trip each of the four objects through a JSON encode and decode and get the same instance back. It should also check the serial names, and confirm that repeated `serializer()` calls return the same serializer.